The dialog builder code has misspelled identifiers. In the builder, the field holding the cancel-PON-port-register listener is spelled "cancle". The setPositiveButton parameter is spelled "postiveText". Similar typos and unclear names turn up in sibling dialog and adapter classes. This makes the code harder to read and search. I want these internal names spelled correctly and consistently, with no change in behaviour and no change to any public method names that callers use.

In ActionDialog.Builder, the field canclePonPortRegisterListener is stored by setCanclePonPortRegisterListener. In create(), when it is non-null, it is wired to the canclePonPortRegister LinearLayout and called with the dialog and 3. setPositiveButton takes a parameter named postiveText and assigns it to positiveText. Both names are only typos, so the fix is a pure rename: the field becomes cancelPonPortRegisterListener at its declaration, its assignment, the null check and the onClick call, and the parameter becomes positiveText. The CommonDialog builder calls the same listener ponPortRegisterListener2. I'm moving it to the same cancelPonPortRegisterListener name so the two builders read alike.

I'm leaving setCanclePonPortRegisterListener and the R.id.canclePonPortRegister resource id unchanged. Renaming the public setter would break callers. Renaming the id would mean touching layout XML, and that widens the scope of a typo cleanup. Since `this.` now qualifies the assignment of a field whose name matches the parameter, it must stay that way, or the assignment would do nothing. No tests are expected to change. A compile of the callers, plus a check that the cancel item still fires the listener with which value 3, covers it.